The audio upload worker checks for a signed-in user through an old session path, `store.session.value?.secret`. The rest of the app now reads the access token through the session manager's token reader. The worker should use that same check. Callers also need a way to enqueue audio upload work from the worker's companion.

Right now `AudioUploadWorker` restores the session with the locale tag. Inside the lock it returns `Result.failure()` when `sessionManager.store.session.value?.secret` is null. The comment notes that this early return leaves the lock and skips the follow-up sync. Other code has moved to reading `tokenReader.value?.accessToken` and `tokenReader.value!!.id`: the new `SyncWorker`, `SyncRunner` and `AudioRepository`. So the worker's check is out of step with how a session is now exposed. I'll switch the worker to `tokenReader.value?.accessToken == null` and leave the failure, lock release and both-pass behaviour as they are. A missing token should still fail without running either pass.

The companion object is empty today. I'll give it an `enqueueUploadWork(application)` that forwards to `AudioUploadScheduler.enqueueUploadWork`, so callers can reach scheduling through the worker class. Which callers use that name still needs a check. A test should pin two cases. A null token must return failure and skip both sync passes. With a token present, success should depend on the passes as before.